When a seat is in a running no-trump try, cue-bid try or slam try, the bidding screen's suggested call does not come from that seat's bidding engine. It is pieced together from UI helpers and auction-state fields such as the system, options, level and an advice key, level and flags, which do not describe the auction the engine is playing. The rubber label is also read from the rubber itself, not from its current state. The screen should show the call the bidder's own engine would make. That engine should be set up from the live auction, with the side's convention, and cue-bid answers should be offered only when cue bids are allowed.

Each of the three try branches in `BiddingScreen` builds a context with `BridgeUi.biddingContext(auctionState.system, …, auctionState.options, …, auctionState.level, …)`. It takes the round from `auctionState.round()` and asks `CallAdvisor` with `adviceKey`, `adviceLevel`, `round - 2` and `adviceFlags`. None of those inputs is the engine's own view of the auction, so the advice is not the engine's advice. The slam branch even declares `BridgeUi suitHelper = SuitSupport.helper`, a declared type that does not match a helper belonging to `SuitSupport`. The convention lookup goes through `bridge.Convention`, while the rest of the bidding code indexes `BiddingConventions`.

The cause is that the screen assembles advice from fields and helpers unrelated to the engine. I want one object that wraps the bidder's `BidEngine`. `BiddingContext` does this: it holds the engine, the seat, a `StateSource` over the engine's auction, the recorded calls, and the side's `ConventionInfo`, chosen from `nsConvention` or `ewConvention` by `seat.isNorthSouth()`. Its `create` builds the engine through `BidEngines.createEngine` from the round number, call number within the round, auction status and pass count. So the screen passes `auctionState.roundNumber`, `roundBidNumber`, `auctionStatus` and `passCount`, and `CallAdvisor.suggest` takes the context itself rather than loose numbers. I prefer this to patching the old `BridgeUi` signatures with more fields. Every branch then reads the same engine, and the helpers that need it (`responseBids`, `adjustBid`, `SuitSupport.noTrumpBid`) can take it straight from the context.

In the cue-bid branch, candidates come from `BiddingContext.responseBids`, fed with the engine auction's `getCueBidTry(seat)`; that delegates to `BidEngines.cueBids`. The gate becomes `auctionState.allowCueBids`, which says directly whether cue-bid answers belong in this auction. A single candidate is used as it is, and several go through `chooseBid`. Either way the result passes through `adjustBid`, which now gives the bid as the auction would record it for the seat, using the manager's `bids` and `systemBids`. An empty list still yields no bid. In the slam branch, a no-trump try goes through `SuitSupport.noTrumpBid`. That looks up the row whose short name equals the call's value among `SlamTryRules.slamTryBids`, and gives null when the convention has none.

Some edge cases need care. The `round > 2` guard stays, and so does the comment that the advisor sees the round minus two. Since I no longer subtract two here, I still need to check that `CallAdvisor.suggest(BiddingContext)` applies that offset itself. If it does not, advice would shift by two rounds. The last argument of `create` is named `style`, and the screen passes `position` from `userAuction.positionOf`. I need to confirm the engine really wants the seat's position there. The slam branch still throws `NumberFormatException` for a code that is neither special nor an integer, and I leave that behaviour alone.

Other places have to move with this. The rubber label should read `viewModel.rubber.currentRubberState().nameRes()`, so I must make sure the rubber exposes its current state. Callers of the old `BridgeUi` helpers and of the advice fields on `AuctionState` need a look, because some may still depend on them. The convention import also switches to `app.bridge.bidding.BiddingConventions`, and the indexing by `convention.index` has to match that enum's order.

A test should pin down four things. For a seat in each kind of try, the suggested bid should equal what the engine built from the same round, call number, status and pass count would choose. With cue bids not allowed, no cue-bid answer should be offered. A single cue-bid candidate should still come back adjusted. A no-trump slam try should return the row matching the advised call, or null when the side's convention has no such row. The rubber label should follow the current rubber state.